When a required field is missing, the serializable model constructors (RefreshAuthType and others) report it through an app helper named ViewFinder, which is a UI-oriented class. Model classes should not depend on a view helper for deserialization errors. They should report missing fields the standard kotlinx.serialization way.

Right now the bit-mask constructor of RefreshAuthType checks that all three bits of the mask 7 are set in seen. If any is clear, it calls ViewFinder.throwMissingFields with seen, the mask and RefreshAuthTypeSerializer.descriptor, then does throw null. This ties a plain data model in app.auth.model to app.helpers.ViewFinder purely for error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. Calling it directly keeps the behaviour and removes the odd dependency. I'm not wrapping it in a new local helper, because that would just recreate the indirection.

The condition and the trailing throw null stay as they are, so the control flow doesn't change. The same swap goes into Profile, UnAuthPayload, SwitcherConfigResponse and the zero-mask models, where the branch never fires anyway. I also need to drop the ViewFinder import and add the PluginExceptionsKt one. Remaining callers of ViewFinder.throwMissingFields still need a look before that helper can go. A test should decode a RefreshAuthType payload with one required key absent and expect a MissingFieldException. A complete payload should still decode normally.